The paginated list view misbehaves after it is set up more than once or after a page loads. Scroll-triggered loading can fire repeatedly, because old scroll listeners keep running. It can also stop working entirely, because the "loading more" state never clears once data arrives. Endless scrolling should reliably request exactly one next page at a time.

In setupRecyclerView, each call assigns a fresh anonymous EndlessRecyclerOnScrollListener to endlessRecyclerOnScrollListener. It probably also registers that listener on binding.recyclerView. The previous listener is never detached, so calling setup again stacks listeners, and each one can trigger a load-more on scroll. Before building the new one, I remove the existing listener. It is a lateinit property, so I guard with ::endlessRecyclerOnScrollListener.isInitialized to avoid an exception on the first call. Reusing a single listener could work too, but it captures footerAdapter and local state, so replacing it cleanly is simpler.

Separately, the loadingMore flag is probably set when a page is requested. The method that feeds results into itemAdapter never resets it, so later scrolls are ignored. I clear loadingMore right after the items are set and before the empty-list handling, so it is cleared whichever branch ran. Tests should check that repeated setup yields a single load per scroll, and that a second page loads after the first arrives.